In both the competitive and the casual word game, the letter tiles go wrong once the board is redrawn after a tile has been used. A tile that is taken shows blank, and its holder can later be reused for a filled tile. When that happens, the filled tile's image stays hidden. In the other direction, a blank tile whose holder last showed a letter still answers to taps and picks up a letter that is not there. Each tile should show only its own letter and respond only to its own state, however the list reuses its views. This matters because stray taps can corrupt answers.

Both game adapters, CompetitiveGamesAdapter and CasualGamesAdapter, bind a tile in one of two ways. If the data at the position is null or empty, they hide mImg and clear mTv. Otherwise they set the text and attach a touch listener to mFl. Neither branch undoes what the other does. A holder that was last bound to a blank tile keeps its image GONE when it is rebound to a filled tile. A holder that was last bound to a filled tile keeps its touch listener when it is rebound to a blank one. A RecyclerView reuses holders freely, so this is a real bug and not just a theoretical one.

The fix is to make each branch set every piece of state it touches. The blank branch clears the touch listener with null, and the filled branch sets the image back to VISIBLE. I could instead reset everything in onViewRecycled, or create fresh holders each time, but that splits the binding logic across methods. Binding should be idempotent on its own, because bindViewHolder can also be called on a holder that was never recycled. Both adapters share the same shape, so they get the same fix.

To test this, I need a board that has both a blank tile and a filled one. In the competitive game, I first skip past short answers: while the tips text is shorter than five characters, I tap through the whole answer, because a one-character answer ends on its first tap. Then I tap only the first letter of a longer answer, which leaves a taken tile on the board. The casual test does the same by tapping just the first letter before finishing.

A shared helper finds one blank child and one filled child, then rebinds each holder to the other's position through the adapter, the way the list would. Two things must hold. First, the blank holder rebound to the filled position must show its image. Second, an ACTION_UP sent to the filled holder rebound to the blank position must take nothing. After notifyDataSetChanged and a fresh layout, the filled tile must still have its letter. The helper is static so CasualGameTest can import it alongside layout and tapTiles.